Null checks and equality comparisons in this screen-content lambda, and in many other classes, go through the helper class `z5.j_2`. Its methods carry one-letter names (`a`, `b`, `e`), so a reader has to look them up to know which one compares, which one asserts non-null, and which one checks a parameter. The call sites should instead use the standard Kotlin runtime intrinsics, so they read clearly and behave the same way across the codebase.

At the moment this lambda calls `z5.j_2.b(text)` to assert the string component is non-null before building the text, and it calls `z5.j_2.a(composer.M(), compositeKey)` in two places to decide whether to run the composite-key setter. Going by how they are used, `a` acts as a null-tolerant equality check and `b` as a non-null assertion, which are the jobs of `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. The `e(x, "$this$Card")` form used elsewhere takes a parameter name, which fits `checkNotNullParameter`. I am making the mapping from the call sites, so before I swap anything I still need to read `z5.j_2`'s bodies and confirm each method really matches its intrinsic, especially for null-versus-null in `a` and the exception type thrown by `b`.

I prefer replacing the calls at every site over renaming the helper's methods in place. `kotlin.jvm.internal.Intrinsics` is already on the runtime classpath, and using it removes a duplicate. This file only needs the import and three call-site swaps. The composite-key condition keeps its shape, `composer.S || !areEqual(...)`, so the setter still runs when `S` is true or the stored value differs. The other classes (equals methods, `ConnectionCard`, `PageHistory`, `TextAlignments`) get the same swap. After that I should look for any callers of `z5.j_2` that remain. Tests should confirm that equals still works on null fields, that a null `text` still fails, and that recomposition still updates the key when it changes.